AgreementDialog keeps a static reference to the last dialog created, and its window setup, view lookups and button dismissals all go through that shared reference. If a second dialog is created before the first is configured or shown, the first one's window settings, its cancelable behaviour, its view binding and even its dismiss calls land on the wrong dialog. This makes the class fragile and probably holds on to an old Activity context. Each dialog should act only on itself, so several can be created in any order without interfering with each other.

Right now `create` assigns a new AgreementDialog to a private static `instance` field and returns it. Every instance method then acts on that static instead of on `this`. `layoutWindow` takes the window from `instance.getWindow()` and sets canceled-on-touch-outside and cancelable on `instance` based on this object's own `dismissible` flag. `onCreate` calls `setContentView` on itself but runs the three `findViewById` lookups on `instance`. Both button click handlers call `instance.dismiss()`. The doc comment even warns callers to configure and show one dialog before creating the next, because the methods are tied to the latest one.

The cause is the static field. Once two dialogs exist, the older one fetches its buttons from the newer one's view tree. That tree may not be inflated yet, so the lookups can return null and setting listeners on them fails. Tapping a button on the older dialog would dismiss the newer one. A static field holding a Dialog also keeps its Context alive after the Activity is gone. I could keep the field and just narrow the warning, but that leaves the trap in place. The methods already run on the dialog they belong to, so the clean fix is to drop the field and use the dialog's own methods.

So I remove `instance`. `create` builds and returns a plain local dialog. `layoutWindow` calls `getWindow()`, `setCanceledOnTouchOutside` and `setCancelable` directly. `onCreate` calls `findViewById` on itself. Inside the anonymous click listeners a bare `dismiss()` would reach the dialog too, and I write `AgreementDialog.this.dismiss()`. I keep the existing order: disagree calls the listener and then dismisses, agree dismisses and then calls the listener. The doc comment on `create` is reworded to say each call returns a new dialog whose methods act on itself. Nothing else in the class uses `instance` as far as I can tell. Callers that rely on `create` keep the same signature, though any that count on the old cross-dialog behaviour still need a look.

A test should create two dialogs, call `layoutWindow` on the first, and check that only the first one's cancelable settings change. It should then show both and check that each finds its own buttons and content view, and that clicking agree or disagree on one dismisses only that one while the other stays showing. It should also check that the listener callbacks still fire in their current order relative to dismissal.